Server-provided HTML shown in WebViews (registration agreement, coin-earning rules, teacher comments, typed web content) does not always display correctly. Text containing characters like '%' or '#', or the Chinese text, can come out cut off or garbled. These pages should show the full content reliably.

Right now each of these screens passes the HTML string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL, so unescaped '#' or '%' in the content is probably read as a fragment or escape and can cut the page short. How the charset is honoured also varies between WebView versions. I could base64-encode or percent-encode the content first, but that adds work on every call. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and states the encoding explicitly, so I'll use it. A null base means relative links still won't resolve, which is probably no worse than the data URL gave.

The same call appears in RegisterAgreementActivity, in WebViewContentActivity's type == 1 branch (where the comment about the null encoding becomes stale and goes), and in GYDPDetailActivity. An empty EVALUATION_VALUE there is still loaded and then hidden as before. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData, so WalletTest and AccountTest have to wait on getLastLoadDataWithBaseURL. They should then assert that its data contains the expected Chinese phrases.